The Robolectric screen tests repeat the same small steps by hand in each file. They confirm the latest dialog, check which screen a click started, and keep private helpers that do this. The settings screen test has its own `started()` helper and pokes the dialog's confirm button directly. These shared steps should live in one place so every screen test reads the same way and a change to them is made once.

Right now SetingActivityTest keeps a private static `started()` that reads `nextStarted().getComponent().getClassName()`. The gesture test uses it three times, each a click on `activity_seting_shoushi` followed by an assertEquals against a class name. The logout test confirms the exit dialog by fetching `ShadowDialog.getLatestDialog()` and clicking `confirm_dialog_base` itself. ManDetilActivityTest has the same pattern in its `confirmDialog()`, and other tests reached into each other's statics for helpers like `shows`. The cause is that ServerTestBase offered `open`, `nextStarted` and `waitFor` but no shared dialog or started-screen checks, so every file grew its own copies.

I'm moving these into ServerTestBase: a `confirm()` for the latest dialog, a `started(Class)` that checks the next started intent's class, and an `opens(activity, id, Class)` that clicks and then checks. `opens` returns the Intent so callers like the detail test can still inspect extras. Once these exist, this file's private `started()` can go, because nothing in the file calls it any more. The gesture test then becomes three `opens` calls, and the logout test calls `confirm()`. The assertions stay the same: Login when logged out, GestureLock when logged in without a gesture, and ForgetGestureLock once a gesture is stored. The user ID, type ID and `isNoROOTShoushiMm` checks after logout stay as they are. The tests themselves pin down the behaviour; the helpers should fail clearly when no activity was started.